The quote screens choose their colours from a theme index on ConfigManager that is separate from the stored setting the user actually changes. The colour scheme should follow that stored setting directly, so choosing a theme changes the depth table, the summary rows and every other screen at once. Today two values describe one choice and can disagree, which could show mismatched colours. We want every palette lookup in the quote view, list screens, splash screen and tests to read the same persisted setting. The drawing and colours for each setting should stay as they are.

In QuoteRenderer.paintContent the palette is chosen up front. The local colours i, i2 and i3 come from QuoteConfig.alertColorsB, greenColors and yellowColors. Each label such as "最新", "涨幅", "现量", "涨停", "跌停", "总量" and the 买/卖 row headers is drawn with QuoteConfig.upDownColorsB. All of these arrays are indexed by ConfigManager.themeIndex. The layout maths, the column offsets built from charWidth and the seven-digit value width, and the contentWidth calculation do not depend on the theme at all. Only the array index is in question.

The problem is where that index comes from. The setting the user stores is probably the first value ConfigManager loads, and themeIndex looks like a second copy of it. Any path that updates one and not the other leaves the screens painting with a scheme the user did not pick. I want one source of truth, so every lookup should index by the stored value, ConfigManager.firstValue, and not by the copy.

I could keep themeIndex and make sure it is re-synced whenever the setting loads or changes. That keeps a field whose only job is to mirror another, and every new screen would have to trust that the sync happened first. Pointing the lookups straight at the stored value removes that ordering concern. The name is less descriptive, but the behaviour is what matters, and the lookup sites still read clearly as palette selection.

This has to happen everywhere the palette is indexed, not only here. ScrollArea fills its buffer with upDownColorsA and sets upDownColorsB before calling paintContent. QuoteData.levelFor picks red, green and whiteBlue colours, and the exception path of the method that calls it resets every level to upDownColorsB. Codes uses the value in paintTip and in the level-to-RGB mapping. BaseScreen uses it for the scroll bar, the popup and the labelColors entries. SplashCanvas uses it for its background and status text, and QuotesTest uses it for its expected colours. If any site is missed, that screen keeps following the stale copy, so I will search the whole project for remaining references, and also check whether ConfigManager itself still declares or writes themeIndex.

For edge cases, the index must stay within the bounds of every QuoteConfig array. I need to check that the stored value is always a valid theme number, including on first launch before anything is saved. BaseScreen also uses the inverse form "value == 0 ? 1 : 0" for outlines. That maps any non-zero value to index 0, so it only behaves sensibly while exactly two themes exist. The rename does not change this, but it depends on the stored value really being 0 or 1. The splash screen paints before most other setup, so the stored value has to be loaded by then, or at least default to a valid index.

A test should pin down that for each allowed setting value the rendered colours match the matching QuoteConfig entries. QuotesTest already compares the 最新 cell's RGB against red, greenColors or whiteBlueColors indexed by the setting. It should also flip the setting and confirm that the quote colours, the labels and the fallback colour after a parse failure all follow the new value, with no leftover reads of the old index.